The booking alternatives panel chooses its button labels by comparing the controller's STATE against bare integers (220, 230, 240). These numbers mean nothing to a reader. They also drift easily from the state definitions used elsewhere in the GUI client, where the same states drive panel navigation. I want these comparisons to use the shared named panel-state identifiers, the same ones other panels and controllables refer to. The panel should label its buttons exactly as it does today, and the code should say which screen each case stands for.

AlternativesSubPanel has two switch statements on the STATE value held in myco. One runs during setup. The other runs in the update path when myco.hasChanged("STATE"). Both set every bbutt button's text up to BOOKEENUM. State 220 gives the "book" resource string, and 230 and 240 give "change". Any other state leaves the text alone. Each number is written as a raw literal, and the comment above the first switch repeats those numbers. Elsewhere in the client the same states are being referred to through FakedGuiClient, as BOOKPANBOOK, BOOKPANCHANGE and BOOKPANCHANGEIMPOSSIBLE (BCControllable, ChooseBookableSubPanel, CombinedUserMenuPanel). So this panel is one of the places still hard-coding them.

I'll import FakedGuiClient from the multi package and replace the three case labels in both switches with those identifiers. Java case labels need compile-time constants. That works here because the identifiers are already used as case labels elsewhere, in BCControllable and ChooseBookableSubPanel. I'm keeping the switch structure and the duplicated change branches as they are rather than merging the 230 and 240 cases. The goal is readability with no change in behaviour. Folding the two switches into a shared helper would be a reasonable follow-up, but it's outside this step. The comment still cites 220, 230 and 240. That stays accurate as long as the constants hold those values, though I may update it to the names.

The real risk is a mismatch. If BOOKPANBOOK isn't 220, or either change constant isn't 230 or 240, the labels will quietly switch to the wrong text. I still need to confirm the values in FakedGuiClient. A test should set STATE to each of the three values and check the button text. It should also check that an unrelated state, such as the admin-change state, leaves the text unchanged. That check should cover both the initial path and the hasChanged path.